The server-connector methods that the room-search screen and its neighbours call have names that do not describe what they do. For example, the call that listens for destroyed games reads as a token request, and the listeners for ping and player-count updates read as room queries. Screens also reach the same operation under different names. This makes the search, recent-games and queue flows hard to follow and easy to wire wrongly. Callers should use one descriptive name per operation, with no change in behaviour. The five-player-room analytics event should also be reported through a purpose-named call.

Today `SearchGameRoomActivity` passes `this::deactivateGame` to `ServerConnector.requestToken`. It passes `updateGamePing` to `queryRecentRooms` and `updateGamePlayers` to `queryCreatorRooms`. The callbacks show that these are push subscriptions for game-destroyed, ping and player-count events, not requests. Likewise, `queryGamesByIds` is fed `buildCreatorIdString()`, so it is really a lookup by creator. `searchRooms` is a keyword query that takes an offset. `MyLatestJoinedFragment` reaches the same operations as `queryRecentGames`, `requestToken` and `queryGameUpdates`. So one operation carries different misleading names in different places. The root problem is naming, not logic.

I could leave the names alone and add comments at each call site, or add descriptive aliases beside the old names. Both keep the wrong names alive, and the next caller can still pick the wrong one. So I am renaming at the connector and updating every caller to one name per operation: destroyed, ping and player-count subscriptions, a creator-based game query, and a keyword game query. In `queryRoomById` the single room id goes to the creator-list query. That endpoint probably accepts a one-element list, but I still need to check how it parses a lone id. The generic `UmengReporter.reportEvent` for rooms with five or more players becomes a dedicated reporter call, and the tag strings stay as they are. The other screens (`GameListFragment`, `SurvivorGameActivity`, `BattleRuleActivity`) need the same kind of renames for server-gate, queue, match and exception-report calls.

Behaviour must not move. Arguments and callback shapes stay the same. The search still sends `searchResults.size()` as the offset. The three subscriptions are still added only when `recentGames.size() > 0`. The report still fires only when `curPlayers >= 5`, tagged by `isRecent`. A test should pin down those conditions, and show that a single-id room lookup still returns its room.